When a mission is downloaded on the update screen, the mission archive is fetched even if the mission's JSON never arrived or could not be parsed. The user then gets a zip with no saved mission to go with it, and the screen stays waiting for a mission that will not show up. The archive should be fetched only after the mission data has arrived and parsed; otherwise the update screen should just close. The quest list, museum list and mission download requests also leave their HTTP connections open, including on failure, and should release them when done.

Three background tasks in this activity each open an HttpURLConnection: the one that fetches the quest list from Common.URL_QUESTS, the one that fetches museums from Common.URL_MUSEUMS, and the one that downloads each quest in userData.downloadQuestsArr by id. In all three the connection is a local declared inside the try, so nothing calls disconnect. On success the stream is read and dropped, and on an exception the catch prints the stack trace and returns null, leaving the socket to the garbage collector.

The bigger problem is in the quest download task. It assigns sResponse as soon as the body is read, before QuestHandler.parseQuestsDownloaded has run. The surrounding null check does little, because the response comes from xml.toString() and so cannot be null. Then onPostExecute starts DownloadZipTask for idQuestDownload whatever happened: timeout, exception, or a body that did not parse. The zip step goes ahead with no mission JSON to pair with.

I will make sResponse mean "the JSON came and parsed." The assignment goes inside the branch where questDownload is non-null, next to the code that removes that quest from the pending list. Then onPostExecute can gate on sResponse: if it is set, start DownloadZipTask as now; if not, call finish() so the user is not left on a screen waiting for an archive that will not arrive. I prefer this to adding a separate boolean, because sResponse already exists on the task and keeping it tied to a good parse is clearer than having two flags that can disagree. This depends on sResponse starting out null on each task instance, which I still need to check where it is declared. I also want to look at what consumes sResponse later, since it will now be null in cases where it used to hold unparsed text.

For the connections, in each doInBackground I will declare the HttpURLConnection as a nullable local before the try, assign it where it is opened, and disconnect it in a finally guarded by a null check. The guard matters because URL construction or openConnection can throw before anything is assigned. The finally block also runs when the try returns a value or the catch returns null, so the list tasks keep returning exactly what they do now. I am not adding try-with-resources, because HttpURLConnection is not AutoCloseable, and a finally block matches how the rest of the file is written.

A test should mock the quest endpoint in three ways. For a valid mission, DownloadZipTask should start and the quest should leave downloadQuestsArr. For a body that does not parse, no zip task should start and the activity should finish. For a timeout or exception, the same as the bad body. For the list tasks, a test should confirm that disconnect is called on both the success path and the exception path, and that their return values are unchanged.